The callback that handles each file of a chained multi-file OSS upload is written against types and methods with single-letter names (`a<p1, q1>`, two overloads both called `a`, and logging through `b.a` and `b.b`). It is hard to tell which method handles success and which handles failure, or what the exception types are. It should instead implement the OSS SDK's own completion callback, with its named request, result and exception types, and log through the app's `Logger`, like the single-file upload callback. Upload behaviour must not change.

Today `MultiFileUploadCallback` implements `a<p1, q1>`. Success and failure are both methods named `a`, told apart only by their parameters: `(p1, q1)` for success and `(p1, g3.a.a.a.a.b, f)` for failure. On success it builds the URL from `ossConfig` and `bucketName`, logs it, and removes `fileKey` from `pendingFiles` before the chained call, so an empty map ends the chain. On failure it reports the client exception and then the service exception to `callback.onError` with type code 4. What these letter names stand for is unclear. That is the whole problem: anyone reading or changing the class has to guess which override is which.

I'll make the class implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The two methods become `onSuccess` and `onFailure`, taking `ClientException` and `ServiceException`. Logging moves to `Logger.d` for the success line and `Logger.e` for the two exception lines. That mapping keeps `b.a` as debug and `b.b` as error, which is probably what they meant given where each is used. I could leave the letter names and add comments, but comments would drift, and the readable SDK types are the ones callers and the single-file `OssUploadCallback` should share. That file gets the same treatment at the same time, so the two callbacks stay consistent.

None of the logic changes. The URL still comes from `ossConfig`/`bucketName` and not from the result. The removal from `pendingFiles` still happens before chaining. `clientException.printStackTrace()` stays. The null checks on `callback` stay. When both exceptions are present, `onError` is still called twice, each time with code 4, and the remaining files stay in `pendingFiles`. I still need to check the place where this callback is handed to the OSS client. Its signature probably expects the named callback type, so it may need the same import change, and so may anything else still importing the `g3` packages.

A test should upload a batch and check three things: each success removes exactly its key, the chain stops when the map is empty, and the success log carries the built URL. A failure test should pass both exceptions and expect two `onError` calls with type 4 and an unchanged `pendingFiles`. It should also pass a null `callback` and expect no crash.